In the reward overlay animation in GameLevelScreen, the starting x coordinate is held in a local called `sr`. Every other coordinate follows the x/y naming pattern (`sy`, `ex`, `ey`, `c1x`, `c2x`), and the comment that says "between sr => ex" reads like a typo. This makes the curve setup harder to follow. The local should be named like its siblings so the start point reads plainly. Behaviour must not change.

The method works out the start point, end point and two control points for a `CurveAction` that flies the overlay from near the progress bar to the middle of the hud. The start x is `width * 0.05f`. It is stored as `sr`, while its y partner is `sy` and the end point is `ex`/`ey`. The name probably came from a slip. Nothing in its use suggests a radius or anything else an "r" would imply. It feeds `c1x`, `c2x`, `path.setStart` and `overlay.setPosition`, always as an x value.

This is a pure rename to `sx`. I'll change the local, its uses in the else branch that sets the control points, the inline comment "between sr => ex", the `setStart` call and the `setPosition` call. I need to make sure no other `sx` already exists in that method, because a clash would shadow it or fail to compile. I also need to miss no occurrence, but the compiler will catch any I leave behind. The other branch of the if uses `progressBar.getY()` and `ey` for `c2y` and does not touch the start x the same way, so it needs no edits beyond what the compiler flags. A test can't tell a rename apart from the old code. The thing to pin down is that the overlay still starts at 5% of the stage width and ends at `ex, ey`, with the same control points as before.